WeChat login and binding still compile against the legacy Tencent WeChat SDK packages under com.tencent.mm.sdk. The app should move to the current WeChat Open SDK packages under com.tencent.mm.opensdk, so the WeChat integration stays on a supported library and keeps building once the old artifact is dropped.

This class implements IWXAPIEventHandler and uses BaseReq, BaseResp and SendAuth from the old com.tencent.mm.sdk packages to handle WeChat auth responses before binding a phone through BindPhoneActivity. The Open SDK exposes the same class names under com.tencent.mm.opensdk. The handler code can probably stay as it is, but I still need to check that the field names I read (errCode, code, state) and the callback signatures match in the new library. Moving the imports is better than keeping both artifacts, because two copies of these classes would sit in the app under different packages.

Other places that build SendAuth requests, such as the login activities that reference WXEntryActivity, need the same import switch. The Gradle dependency has to change as well, and any remaining com.tencent.mm.sdk reference needs a search. A manual check should confirm that a WeChat login still returns the auth code and moves on to binding.